The test for moving an old stock entry reaches the stock list by calling a generic tap helper on the home screen menu row (7, 3). Nothing checks that this row is actually visible before the tap, so the test can pass even when a user could not reach the entry from home. The test should require the row to be visible, open the list by clicking the row's name, and still confirm that the row is gone once the last entry has been handled.

Right now the test gets its StockListActivity from `AppRun.next(tapHome(7, 3))`. It never says whether row (7, 3) is visible at that moment. It only checks visibility at the end, asserting View.GONE on a freshly started HomeActivity. Probably the helper clicks the row whether or not it is shown, so the test would not notice if the row failed to appear while old stock is pending. That is half the behaviour the test claims to cover. I want the test to start HomeActivity itself and assert View.VISIBLE on `menuRow(home, 7, 3)`. Then it clicks the row's `txt_home_submenu_name` view, the way a user would, and takes the next activity from `home`.

I could change `tapHome` to assert visibility instead. But other tests probably share that helper and may not expect the assertion, so I keep the check inside this test. Because `home` is now declared earlier, the final GONE check can no longer redeclare it. I'll inline a fresh `AppRun.start(HomeActivity.class)` there. A new instance still matters, because the row is probably only worked out when the home screen is built. The test ends up pinning down both sides: the row is visible when old stock is pending, and hidden once it is handled.